In the avalanche game screen, several public static fields have names that do not match what they hold. The per-item position arrays are named as if they were per-column values. The counter for bricks sitting on the chicken's stack has a vague "active" name. Other fields hold animation frames but are named as speeds or chains. The tests drive the game by reading and writing these fields directly, so the wrong names make both the game code and the tests hard to follow. The fields should be named for what they hold, with no change in game behaviour, and the tests must keep passing.

In this test class, the helpers set up falling items by writing `AvalancheScreen.colX[k]` and `colY[k]`. They then watch `AvalancheScreen.activeCount` to know when a brick has landed on the chicken. `catchBrick` scans every item whose `itemState` is 0 and finds the largest `colY`. It steers `cursorX` toward that item's `colX` and loops until `activeCount` is no longer 0. The line-clearing scenario presses FIRE until `activeCount == 0`, and the spawn test checks that a second item gets a different `colX` from the first. All of these are really the x and y of one falling item, and a count of stacked bricks. The names say columns and "active", and that misleads anyone reading either side.

The cause is naming only. The arrays are indexed by item slot, just like `itemTile`, `itemKind` and `itemState` beside them. So I'm bringing them into that family as `itemX` and `itemY`, and calling the stack counter `stackCount` to match `MAX_STACK`. In the screen class, `colSpeed` becomes `itemFrame` and `chainCount` becomes `chickenFrame`, because they hold animation frames. I could add getters or keep the old names as aliases. But the tests poke these statics directly throughout, and keeping two names would leave the confusion in place. A plain rename is smaller and clearer.

There is one trap in the screen's paint code. It declares a local `int itemY` for the bomb or acorn drawn at the anchor cell. Once the static array is named `itemY`, that local would shadow it inside the method and make the code hard to read. I'm renaming the local to `specialY`. Its arithmetic stays the same: `fallOffset` is added once, or twice for action states 3, 4 and 5, and otherwise the shake offset is applied.

Every test that touches these fields has to follow the rename. That means this class, where the changes are in `catchBrick`, the spawn check and the line-of-three flow. It also means the showdown rules test, where the `falling` helper, the stack-growth assertions and the full-stack setup that assigns `MAX_STACK` all change. I'll still search the rest of the project for any other reference to the old names, since anything missed will simply fail to compile.

No behaviour is meant to change, so the assertions stay exactly as they are. A line of three still yields a `catchScore` of 500. Spawning next to an item still gives a `count` of 2 with a different x for the new item. A caught brick still makes the stack count positive, and a full stack catches nothing more. If these pass unchanged under the new names, the rename was purely mechanical.